The admin dashboard crashes when the next appointment's "starts_at" value is missing or shorter than the usual date-time shape. It should not crash. It should show whatever time part is there, or nothing, so admins can still open the dashboard when the data is incomplete.

Right now the time is cut with substring(11, minOf(16, length)). That works for a full YYYY-MM-DDTHH:MM:SS value, and for values of 11 to 16 characters it returns the rest. Below 11 characters, though, the end index is smaller than the start index, so substring throws. optString returns "" when the key is missing, so a missing timestamp takes down the whole callback. The code also calls optString("starts_at") twice.

I could wrap the call in a length check, but drop(11).take(5) already covers every length. Anything of 11 characters or fewer gives "", a partial value gives what it has, and a full value gives HH:MM. The new customer-view screen already cuts its timestamps with take, so the approach matches. With an empty time the text still begins with the " · " separator. That looks a little odd but does no harm. A test should cover lengths 0, 5, 11, 13 and a full 19-character timestamp, and check that none of them throw and each gives the expected time text. I'll update the comment to match.